Fragments built on BaseMvpFragment can only be parameterized with a presenter type that itself extends LifecycleListener. Screens that want to declare their presenter as a plain contract interface (one that says nothing about lifecycle) cannot do so, even when the concrete presenter injected at runtime does implement the lifecycle callbacks. The base fragment should accept any presenter type while still forwarding every lifecycle callback, activity result and permission result to the injected presenter exactly as it does today. That keeps view-facing presenter contracts free of lifecycle plumbing.

Today BaseMvpFragment declares its type parameter as T extends LifecycleListener. The injected presenter field is of type T, and each override calls LifecycleListener methods on it directly: setView and onStart around super.onViewCreated, onActivityResult with a BundleArguments wrapper, onRequestPermissionsResult, and the calls made from onPause, onStop, onDestroyView and onDestroy. Each call sits behind a null check because onDestroy clears the presenter. The bound on T is what lets those calls compile, and it is also what forces every subclass's presenter type to extend LifecycleListener.

I want to drop the bound so T can be any type, such as a screen's contract interface. To keep forwarding working, each call site casts presenter to LifecycleListener right before the call. The set of forwarded methods, their order and their null guards stay as they are, so behaviour does not change for presenters that already implement the interface. The SessionValidator instanceof check and the presenterRegistry.unregister(presenter) call don't depend on the bound and stay untouched. I considered keeping the bound and making each contract interface extend LifecycleListener instead. That puts lifecycle methods back on the view-facing contract, which is exactly what I want to avoid, and it would touch many more files. I also considered guarding each call with an instanceof check and skipping the call when it fails. I decided against that because a presenter that silently misses setView or onDestroy is much harder to diagnose than one that fails loudly.

The direct cast has an edge case: if a concrete presenter does not implement LifecycleListener, the first callback, probably setView in onViewCreated, throws ClassCastException. The compiler no longer enforces this, so the contract now lives only in the wiring of the injected presenters. I'll note that in the class comment. Nulls are still handled by the existing checks, and casting null would not throw anyway. Subclasses elsewhere probably need their declared type arguments revisited. Any code that relied on T being a LifecycleListener, for example generic helpers or other base classes that call lifecycle methods on a T, will stop compiling and needs a look.

A test should bind a fragment whose type argument is an interface that does not extend LifecycleListener, with an injected implementation that does. It should check that setView is called before onStart during onViewCreated, that activity and permission results reach the presenter with the same arguments, that onDestroy unregisters the presenter and clears it, and that callbacks arriving after that are skipped without errors.